Looking up the most recent request for an NWCode with last() holds the lock on the shared requests list for the whole backward scan, including the JSON parsing of the match. Lookups should not block threads that record requests, and results should stay the same.

Today last(code) takes the monitor on requests and walks the list from the end toward index 0. It returns the "Request" → "Data" object of the first entry that starts with the code followed by a space, and it parses that JSON while still holding the lock. Anything else that synchronizes on requests, probably the code that records incoming requests, waits for the whole scan and parse. I will drop the synchronized block and keep the same loop, prefix test, substring offset and null fallback, so the result for a given list does not change.

This only holds up if requests is itself safe to read while another thread writes to it, for example a concurrent or copy-on-write list, or one that is only ever appended to. I still need to check how it is declared and mutated, because size() followed by get(i) is not atomic. If entries can be removed or cleared, get(i) could go out of bounds or read a shifted element. A test should check that last() returns the newest matching entry's Data and returns null when nothing matches, including a code that is only a prefix of another code, while other threads keep adding requests.